When a notify reports a failure, the stored remark repeats the cause, like "timeoutA处理失败，原因：timeout;", and it drops whatever earlier failures the record already had. Repeated failures should add up after the record's earlier remark, with each cause written once.

Today the method sets the remark to notifyRequest.getCause() first and only then reads getRemark() into the local remark. So remark already holds the new cause, not the record's earlier text. On failure the code builds remark + one + "处理失败，原因：" + cause + ";", which prints the cause twice and loses the history. The fix is to read the existing remark before overwriting it. That way the failure branch appends to what was there. On success the remark just becomes the cause, which is the same as before. A null previous remark still becomes "". A null one or cause is still written as "null" by concatenation, and the comment should say that.

A test should send two failures to one record and check that the remark is exactly "A处理失败，原因：timeout;B处理失败，原因：refused;". It should also check that the status is the fail code and that send_num is 2.